The profile test class only covers changing the mobile number. The other account-editing screens have no tests at all: the main profile screen, email binding, changing the password by SMS code, the QQ and WeChat fields, and the nickname screen. A regression in any of them would go unnoticed. Each one needs a journey test that acts as a user would, checks the request that reaches the server, and confirms the stored user info is updated afterwards. The tests should also cover input the screens must refuse, such as an overlong or blank nickname.

Today this test class covers only the mobile-change flow, which ends by checking that the stored mobile becomes "13500135000" and the result code is RESULT_OK. The user.profile package also has ProfileActivity, ModifyEmailActivity, ModifyPasswordActivity, ModifyQQActivity, ModifyWeChatActivity and ModifyNicknameActivity, and none of them are tested. I want a journey for each screen, numbered j190 to j194 with QQ and WeChat sharing j193, that follows the same pattern: log in, open the screen, type, tap, wait for the request, then check both the request body and getUserInfo().

Several of these flows go through dialogs: the gender picker and the avatar action sheet on ProfileActivity. The shared UserTestBase gets three helpers for them. findText walks a view tree for a shown TextView with exact text. tapText clicks that view or, if it is not clickable, its nearest clickable parent. dialogView returns the decor view of the latest dialog. That lets me write tapText(dialogView(), "男") instead of reaching into how each dialog is built, which stays robust if the sheet's layout changes. SettingsTest will use the same helpers.

For ProfileActivity I first check the prefilled values, "阿狸" and "女". Then I type a 16-character nickname and expect the toast "昵称最多15个字符", with no PUT to /user-center/user/info sent. This pins down that the length check runs before any request. Next I set the nickname to "新阿狸", pick 男, and choose the random-avatar entry, found through the R.string.perofile_random_photo string (the spelling is unclear but it is the resource name). I wait for the GET to avatar/random, then save. The PUT body must carry the nickname, "avatar-random-7.png" and "M". After the screen finishes, the stored avatar should be the full storage URL. That URL presumably comes from the mock server the base class sets up, which still needs a look.

The email test logs in with a user that has a mobile but no email. It requests the code via mobile/code, waits for the success toast, and expects the bind PUT to include both the address and the code. The stored email must change afterwards. The password test checks that entering the code alone triggers auth/code/verify with the mobile and code, and that setNewPassWordLayout then becomes visible. The final password/set request must carry the new password and the same code, and the last toast must be the set-success string.

For QQ and WeChat I assert exact JSON bodies, {"qq":...} and {"weixin":...}. That ensures each screen sends only its own field and doesn't clobber others. Both PUTs go to the same endpoint, so for the second one I wait until two requests have been sent and read the last. The WeChat screen reuses the edtQQ id, which is odd but I have to match the layout. The nickname test checks that whitespace-only input leaves btnSave disabled. It also checks that " 狸猫 " is sent trimmed to the nickname endpoint and stored trimmed after the success toast.

Edge cases: dialogs must actually be showing when tapText runs. Its AssertionError gives a clear message when text is missing, and findText skips views that are not shown, so hidden duplicates cannot be tapped.